In the client's send manager, the request-building methods for relation-list and game-data operations all name their request object `addReq`. That is true whether the method refuses a friend, deletes one, adds to or removes from the blacklist, queries the relation list, updates game data, fetches a rank list, or asks for recommended friends. The name looks copy-pasted, and it misleads anyone reading or debugging these methods into thinking each one sends an "add" request. I want each local variable named for the operation it builds, with no change to what is sent over the wire.

Every one of these methods builds its request the same way. It creates a `RelationListOpPack` or `GameDataPack`, sets a head carrying the command constant (for example `RelationListCmd.CMDCSRefuseFriend`, `CMDCSDelFriend`, `GameDataCmd.GDCSGETGAMERANKLIST`), and constructs a typed request object. It serializes that object into `pack.data` with `DataUtils.objectToByteArray`, serializes the pack into `pkg.body`, and calls `send`. The request object is always a local named `addReq`, even when its type is `CSFriendRefused`, `CSFriendDel`, `CSBlackListDel`, `CSRelationListQuery`, `CSUpdateGameData`, `CSGetFrdRankList` or `CSSelRCMDFrd`. The name probably came from an add-friend method earlier in the class and was copied along. It has nothing to do with what these methods send.

The fix is purely a rename of each local to match its operation: `refuseReq`, `deleteReq`, `blackListAddReq`, `blackListDelReq`, `queryReq`, `updateReq`, `rankReq`, and `recommendReq`. The head construction, the constructor arguments and the serialization calls stay exactly as they are. Only the identifier changes, in both places it is used in each method. Because the variable is a method-local, nothing outside the method can see it, so no other code depends on the name.

I considered going further and pulling the shared boilerplate into one helper that takes the head and the request object. The repetition invites that. I'm keeping this to names, though, because a helper would change control flow inside the try/catch blocks and make the review harder to verify. The goal here is readability with no behavioral risk. A plain rename can be checked at a glance.

Some names repeat across methods. Both rank-list methods use `rankReq`, and both recommend-friend methods (`CSSelRCMDFrd` and `CSSelPlatFormRCMDFrd`) use `recommendReq`. That is fine because each lives in its own method scope. The type still tells the two apart, and the name only needs to be truthful, not unique. I also need to make sure no method already declares a local with one of the new names, or the rename would shadow or collide with it. The methods are short, so that is easy to check. I should also check that I catch every use of `addReq` in each method. A missed reference would fail to compile rather than misbehave silently, so the compiler backs me up.

Related cleanups in nearby classes follow the same intent. The receive manager's `package1` becomes `pkg`. In the connection utility, the `flag` parameter of `getUserDynamic` becomes `direction`, matching the `"direction"` key it is posted under. Those are separate edits, but they show this is a naming pass, not a logic change. The real add-friend method, if it still uses `addReq`, keeps that name, since there the name is accurate.

Testing-wise there is nothing new to assert. What matters is that the bytes produced for each command are identical before and after. An existing test, or a quick one, could build each request with fixed user and friend ids and compare `pkg.body` against a known serialization. A successful compile plus unchanged behavior in the friend and rank screens should be enough confirmation.